The after-sales receipt customer picker and the after-sales list fragments look up their views and list-row widgets through `R.ViewIds`, which does not match how the app's generated resource class exposes view ids. As a result these screens cannot be built. Every view lookup, both the injected fields and the per-row lookups in the list adapters, should resolve against the ids the Android build generates for the layouts. The screens should then compile and work as before: same rows, same text, same visibility rules and the same click-through to adding a receipt.

In `SelectAfterReceiptCustomerActivity`, three fields are bound with xUtils `@ViewInject`: the `AutoListView` `alv_data`, the search `EditText` `et_searchview_text` and the filter `TextView` `tv_screen`. The `convert` method of the `CommonATAAdapter` for `item_repair_show` then looks up a set of row views through the holder: `tv_task_content`, `tv_addr`, `rl_code`/`tv_code`, `rl_code_2`/`tv_repairer`, `tv_remark`, `tv_time`, `tv_status` and `ll_content`. Every one of these ids is written as `R.ViewIds.<name>`.

The Android resource compiler generates view ids into the nested class `R.id`. It probably has nothing called `ViewIds`, so each of these references fails to resolve and the class does not compile. The same pattern appears in `AfterToFinishFragment`, `AfterFinishFragment` and `AfterToDispatchFragment`. It is a naming problem, not a logic problem. The ids themselves (`alv_data`, `tv_code`, `rl_code_2` and the rest) are the names the layouts are expected to declare.

I could add a hand-written `ViewIds` holder that forwards to the real ids. That would leave a second table to keep in sync with every layout change, and it would hide a broken lookup behind an extra level of indirection. `@ViewInject` and `holder.getView`/`setText` already take plain int resource ids, so pointing them straight at `R.id` is the direct fix. I will change only the class qualifier and keep each id name exactly as it is. The redundant double parentheses in the `et_searchview_text` annotation are harmless, and I will leave them.

Behaviour should not change. The adapter still shows `rl_code` only when `item.code` is non-null and non-empty, and the same rule applies to `rl_code_2` with `repairer`. It still always hides `tv_remark`, formats `addTime` with `yyyy-MM-dd`, resets the `tv_status` background to white before applying the status colour, and opens `AddAfterReceiptActivity` when `ll_content` is clicked. One thing to check once the code compiles: `item_repair_show` and the activity layout must actually declare every id used here. If one does not, `R.id.<name>` will still not resolve, and that points to a layout problem rather than a naming one.

This is not limited to one file. The three fragments need the same substitution in their annotations and adapter bodies, including `iv_after_jinji`, `tv_factoryNo`, `tv_clone` and `sav_search`. There are probably other screens outside the after-sales package that use the same `R.ViewIds` qualifier. I will search the whole project for `R.ViewIds` and replace every occurrence. A single one left behind keeps the build broken.

The first check is that the module compiles with no `R.ViewIds` references anywhere. After that, a UI or instrumentation test of this activity should confirm that `alv_data`, `et_searchview_text` and `tv_screen` are injected as non-null. It should bind a repair with a code and repairer and one without, and confirm that `rl_code` and `rl_code_2` toggle between visible and gone. It should check that `tv_remark` stays gone, that `tv_time` shows the formatted date, and that tapping a row's `ll_content` starts `AddAfterReceiptActivity`. Similar smoke tests on the three fragments' lists would show that their rows still bind.